The Play Store update availability provider talks to the update library through internal types and methods whose names are unclear, such as b_2, r, and calls like b() and e(). That makes it hard to read, hard to test with fakes, and fragile across library upgrades. It should use the library's documented app update manager and task API, behaving the same as now: one fresh check per bind, with the result delivered on the main thread.

Today bind calls appUpdateManager.b() to get a task of type r. It builds an AppUpdateInfoListener and wraps it with the main-thread executor in a g_2. It pushes that wrapper straight onto the task's internal listener queue through task.b.a(...), then calls task.e() so the task flushes its result. Nothing is cached, so each bind starts a new request. The problem is that this reaches into the task's internals, and the names give no hint of the contract. I want the provider to hold an AppUpdateManager, call getAppUpdateInfo(), and register the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The public call both registers the listener and makes sure it fires even if the task has already finished, so the separate flush step goes away. I prefer that to keeping a manual queue push, because the manual push depends on internals I can't rely on.

This only compiles if the listener and its neighbours move too. AppUpdateInfoListener has to implement OnCompleteListener and use isSuccessful, getResult and getException. The failure loggers become OnFailureListener, and the requestor implements InstallStateUpdatedListener. The executor field stays public and mutable, and the listener still reads it for each check. A test should check that every bind calls getAppUpdateInfo once and that the listener is delivered on the main-thread executor. It should also check that success hands off to provider.executor and that failure passes the task's exception to callback.onError.